The toast completion callback is declared inconsistently across screens. The same callback type appears as onFinish, onFinished or onAction, and the name ToastCallback doesn't say when it fires. The codebase should settle on one clearly named toast-hide listener, and PhoneValidationActivity should use it like every other caller.

In PhoneValidationActivity, when btOk is enabled, the OK handler builds a CustomToast with type "1", text "设置成功" and 3500 ms. It passes an anonymous ToastCallback whose onFinish body is empty, so nothing is sent and nothing follows the toast. Other callers override different method names on the same type: onFinished in the JS bridge and onAction in the about screen. That suggests the interface and its callers have drifted apart. The interface is being renamed to OnToastHideListener with a single onHide method. Every anonymous implementation has to switch both the type and the method name, or it probably won't compile.

Here only the import and the anonymous class change. The empty body stays empty, and the enabled-only condition and toast arguments are untouched. I'm not adding behaviour here. Other screens (LightAppStoreEditActivity, LightAppStoreAboutActivity, JsApiRegistrar) are migrated alongside. A compile of the whole project is the real check, plus confirming the toast still shows for 3500 ms.